The licences and privacy policy pages show words fused together wherever the source text wraps onto a new line, such as "these filesexcept in compliance". Every line break should come out as a space, so each page reads as normal prose.

Any word that ends a line in the source file runs straight into the first word of the next line. Headings like "<h3>Open source licences</h3>" still match because they sit on one line. That is why the current assertions pass while the body text is broken. The fix belongs wherever the page text is assembled, probably a shared reader that both LicenseActivity and PrivacyPolicyActivity use. I still need to find it. It should join lines with a separator instead of nothing. I don't want to reflow or edit the asset text itself, because the next edit there would bring the bug back.

In the settings test I'll assert on phrases that cross a wrapped line in each asset. Those are "these files except in compliance" in the licences text and "It sends the long URLs" in the policy. I need to check that these phrases really do straddle a line break in the current asset files. If they don't, the assertions would pass even with the bug, so I'd pick other phrases. I also need to confirm that adding whitespace doesn't break preformatted blocks or trailing content, should either page have any.